Encryption and decryption with a hex key fail or produce the wrong result for some keys. A key whose first hex digit is 8 or higher, or whose key string starts with zeros, is not turned into the bytes that the hex spells out. Both operations should use exactly the bytes written in the hex string, so that every valid key works and data stays readable.

Both the encrypt and decrypt paths parse the hex key with new BigInteger(key, 16) and pass bi.toByteArray() straight to SecretKeySpec for DES. toByteArray returns the minimal two's-complement form, and its length does not follow the hex string. When the top bit of the first byte is set, it prepends a 0x00 sign byte, so a 16-digit key becomes 9 bytes. The DES key then probably picks up that zero as its first byte and drops the last real one, giving a different key. When the string has leading zero digits, those bytes vanish and the array can end up shorter than DES needs, which probably makes init fail.

I want one small private helper, used in both places, that turns the BigInteger into a byte array of exactly (key.length() + 1) / 2 bytes. It copies the low-order bytes of the raw array right-aligned into that buffer, so leading zeros are kept and a sign byte is cut off. I keep the BigInteger parsing and only change how its bytes are sized, so encrypt and decrypt still match each other. Tests should cover a key with a high first digit, a key with leading zero digits, and an encrypt/decrypt round trip for each.